The order-detail screens tag their requests with bare integers. 41 marks an order-detail response and 42 marks a cancel response. The same integers are hard-coded again in the `success()` switch that routes the replies. Other screens, such as sign-out, use 33 in the same way. Nothing ties a request's tag to its handler except the reader's memory, and a typo or a collision would quietly send a response to the wrong branch or to none. I want these success keys given meaningful shared names, used the same way wherever a request is tagged and wherever its response is matched.

Today `requestBillDetail()` in OrderDetailCustom calls `config.setHttpConstant(41)`, and `requestCancelOrder()` calls `setHttpConstant(42)`. `success()` reads `entity.getConfig().getKey()` and switches on `case 41` and `case 42`. The 41 branch casts the object to OrderDetailData and calls `initData()` when it isn't null. The 42 branch shows the cancel toast, posts an OrderStatusChangeMsg and calls `requestBillDetail()` again. The only link between sender and receiver is the matching literal, plus comments that say so in words.

The same pairing is repeated elsewhere. TourBusOrderDetailCustom, TourBusOrderDetailActivity and BusOrderDetailActivity all tag detail requests with 41, and the tour-bus custom also sends and handles 42. SettingActivity tags its logout request with 33. RequestConfig starts `httpConstant` at 1. The comments already warn that the value and the switch "must change together", which admits the coupling is fragile. Because the key is a plain int, a wrong number compiles fine. It just misroutes the reply or drops it silently.

I'll use named compile-time constants in a shared HttpConstant class: REQUEST_SUCCESS_ORDER_DETAIL, REQUEST_SUCCESS_ORDER_CANCEL, REQUEST_SUCCESS_SIGNOUT and REQUEST_SUCCESS_DEFAULT. I'll use them in both the `setHttpConstant` calls and the `case` labels. An enum would be tidier, but `setHttpConstant` takes an int and the key comes back through `getKey()` as an int. They need to be `static final int` so they still work as switch labels. Changing RequestConfig's key type would spread well beyond these screens. Each Custom could keep its own private constants, but the detail key is shared between the Activities that build requests and the Custom classes that handle them, so one shared home is needed.

The values have to stay exactly what they are now: 41, 42, 33 and 1. Any code I don't touch that still uses a literal, and any handler elsewhere that matches on these keys, must keep working. I need to grep for other `setHttpConstant(` calls and `case` labels with these numbers, probably in other Custom or Activity classes, and convert them or at least confirm they agree. The RequestConfig default must stay 1, and its comment should drop the literal. The Javadoc and inline comments in these files that mention 41 and 42 should name the constants instead, so they don't go stale.

There is no behaviour change to test beyond routing. A test should pin the constant values: detail is 41, cancel is 42, sign-out is 33, default is 1. It should also check that a RequestConfig built by `requestBillDetail()` reports REQUEST_SUCCESS_ORDER_DETAIL as its key, and the cancel request reports REQUEST_SUCCESS_ORDER_CANCEL. Finally, feeding a ResponseEntity with the cancel key into `success()` should trigger a fresh detail request.